The widget host type is still called MultiWidgetHost2, and LayoutDetails is still imported from the old layoutdetails package. Both have been renamed across the widgets code, so this multi-row widget no longer compiles. It should use the host and layout types under their current names.

This MultiRowWidget extends PmuBaseWidget and overrides fillRows with a MultiWidgetHost2 parameter. It also imports LayoutDetails from layoutdetails. The base class's fillRows, bindData and setImageValue now take a WidgetHost, and LayoutDetails lives in the layout package. Once that happens, the old signature here no longer overrides anything, the @Override annotation fails, and the import cannot be resolved. The fix is a rename only. I change the import to WidgetHost, the parameter type to WidgetHost, and layoutdetails.LayoutDetails to layout.LayoutDetails. The row-filling logic stays as it is.

Keeping a MultiWidgetHost2 overload alongside the new one would only leave dead code behind. Sibling widgets such as PairedRowsWidget, ThreeRowWidget, SingleProductWidget, the other MultiRowWidget and VerticalListWidget get the same rename. I still need to search the rest of the project for any remaining references to MultiWidgetHost2 or the old package names. A compile of the widgets module is the real check. Beyond that, a quick bind test should confirm that fillRows is still reached through the base bindData.